History database connections pile up and are never closed. Each return to the search screen opens another connection, and the history list adapter keeps its own connection for its whole life. Also, a history copy that fails partway leaves a broken database that is never copied again.

Right now `onCreateView` in `SearchFragment` builds a new `HistoryDatabase` every time it runs. The fragment instance survives on the back stack while its view is rebuilt, so every return to the screen opens another connection and drops the old one without closing it. `HistoryManager` also holds a long-lived `HistoryDatabase` field that nothing closes. I will create the fragment's database only when the field is null and close it in `onDestroy`. I am not using `onDestroyView`, because the field outlives each view and the next `onCreateView` would reuse a closed instance.

For the adapter, opening a database just for `setRemoved` on delete and closing it right after is simpler than passing the fragment's instance in. In `DatabaseCopier`, a failed copy should delete the half-written `history.db`. The copy step probably skips when the file already exists, so a leftover file would block every later copy. The test fails a copy partway through, copies again, and checks that searching "first_user" lists it.